The internal client that binds to the AppGallery core service exposes its bind and unbind entry points as connect2 and disconnect2. The numeric suffixes say nothing and do not match the public AgdApiClient methods connect() and disconnect() that call them, or the "connect()" and "disconnect()" log text. I want these entry points to carry the plain names, with the class comments and the one caller updated to match. Behaviour should not change.

InnerAgdApiClient has a method connect2 that takes a set of ConnectionCallbacks. It increments connectCount, sets connecting, and records the callbacks before the bind. disconnect2 lowers the count. If that happens during a pending bind, onServiceConnected later sees connectCount at zero or below and unbinds. Their log lines already say "connect()" and "disconnect()", and the class javadoc, the field comment on connectionCallbacks and the comment in onServiceConnected all spell out connect2/disconnect2. The suffix is unclear. Nothing suggests an overload or an older variant that it needs to tell apart, so I'm dropping it rather than inventing a more descriptive name. The plain names match the AgdApiClient interface that ApiClientImpl implements, so the internal call and the public API read the same.

This is a pure rename. The counting, the callback accumulation and the deferred unbind stay as they are. ApiClientImpl's connect() and disconnect() must switch to the new names. That is the only caller I'm updating, but I still need to search the project for any other callers of connect2/disconnect2, including reflection or proguard keep rules. The comments need the same wording fix so they don't refer to names that no longer exist. A test only needs to confirm behaviour is unchanged. Calling connect and then disconnect before onServiceConnected fires should still leave the count at zero or below, so the binding is released when the service connects. Callbacks passed to connect should still receive that verification-failure report.